On the dealer CRM dashboard, the CSI rating tiles show counts for the quarter's rated tickets, split into low ratings (one–two) and high ratings (three–four). Tapping a tile should open the ticket list holding exactly those tickets. It does not do this reliably today. The pending low-rated tile also seems to have no size until its counts are laid out. Dealers need to be able to drill from the count to the tickets behind it.

The Dashboard loads its CSI totals into onetwototal and threefourtotal. The onetworatedpending and threefourrated tiles are supposed to start a WMTicketList for the matching bucket. Opening the list and filtering it probably involve the dashboard's click handlers and the backend query for the quarter's CSI tickets, and both need a look. For the low tile, I suspect its layout collapses to zero size until the counts arrive (issue 16). Because of that, the test clicks it with performClick rather than tap, which probably depends on the view having real dimensions. The tile still has to respond once the counts are filled in. The layout fix likely belongs in the dashboard's layout or adapter, not in the test.

In CsiTest I want a test for dealer D1004 with CALL_PHONE granted. It should wait until both totals read "1", then click each tile and check the started WMTicketList. Its listTicketList should hold exactly one row: SR2026142 for the one–two tile and SR2026144 for the three–four tile. This pins down that each tile maps to its own rating bucket and that the list holds only the quarter's tickets. The test fixture data probably needs those two tickets rated for D1004. I also need to confirm the current quarter boundary against the backend's clock.